The player screen still depends on the old `util.TokenStore` type for the profile store, while the rest of the app uses `app.TokenStorage`. The player view model and its factory should take and hold the app-level storage type. Until they do, the player keeps an outdated dependency and is built inconsistently with other screens.

Right now `PlayerViewModel` imports `util.TokenStore`, keeps it in the public `profileStore` field, and takes it as a constructor parameter. `PlayerViewModelFactory` does the same and passes it through in `create`. The fix is mostly a type swap to `app.TokenStorage` in the import, the field and the constructor signature, in both classes. Nothing in the view model's logic needs to change. The parameter name stays `profileStore`, so callers only have to supply the new type. Any code that builds the factory still needs a look, probably dependency wiring.

The factory also assigns `this.config`. It should set the inherited `configManager` instead and pass that into `PlayerViewModel`. I'm also adding a `config` field on `BaseViewModel`, assigned from the constructor argument next to `configHelper`, so subclasses that read `config` keep working. A test should build the factory with a `TokenStorage`, call `create(PlayerViewModel.class)`, and check that `profileStore` and all three config fields point to the objects that were passed in. It should also check that an unrelated class still throws.